The docbase service quietly swallows failures. When writing a downloaded file or when an HTTP post fails, it only prints a stack trace and carries on, so callers think the operation worked. The service should report these failures to the caller. It should also release its HTTP connection manager once a request finishes, so that connections are not left open.

Right now, when out.write(fileByte) fails, the catch block just calls e.printStackTrace(), then the finally closes the stream and the method goes on as if the file was written. The post-handling method around line 289 does the same thing: any Exception is printed and swallowed, and only the post cleanup in finally runs. Callers can't tell that anything went wrong. In the write path I'll rethrow e, which keeps the original exception type. That probably works only because the enclosing method already declares it or the compiler can infer the type, and I still need to check that. In the post path I'll wrap the exception in a RuntimeException, so I don't have to change the signature.

The third method builds a connManager and never shuts it down. I'll add a finally that calls connManager.shutdown(), which runs whether the request succeeds or fails. Callers of the first two methods may now see exceptions they never saw before, so I need to look at them. Tests should check three things: a failing write or post now throws, and connManager.shutdown() runs on both the success and the failure path.